The search category presenter declares its six in-flight request fields with a ScheduledSource type imported from app.rx.operators. Other presenters import a type of that name from other packages, so the references disagree. The fields should use the single scheduled-source class the project actually provides, so the presenter compiles and its fields match the sources that are assigned to them.

Right now SearchCategoryPresenter keeps six nullable fields: searchObservable, videoObservable, songObservable, episodeObservable, albumObservable and premiumSongObservable. Each is typed ScheduledSource<*>? and sits next to a ResultObserver disposable. The type comes from app.rx.operators.ScheduledSource. Elsewhere the same name is imported from reactive, app.rx and operators. That probably means these imports point at a wrapper that does not resolve, rather than at the class the request chains really build. MediaFileCache constructs ad.l_2(pruneMedia, scheduler, 0) where the scheduled source used to be, so ad.l_2 looks like the concrete type. The name is unclear, but it is what the other presenters are moving to.

I could add a typealias named ScheduledSource so the old spelling keeps working. I'd rather reference ad.l_2 directly, the way the sibling presenters now do, so one file doesn't end up spelling the type differently. I'll drop the import, change only the declared type, and keep the star projection and nullability as they are. After that I still need to check that every place in this file assigning these fields produces an ad.l_2, and that nothing else here uses the old name. The main check is that the module compiles. A unit test could also confirm that the presenter's teardown still disposes each ResultObserver and clears its paired source field.